Across the code base, errors are raised by passing bare numeric codes to axExceptionCtor.create, for example 31, 37 and 38 in the JDBC parser. Nobody can tell from the call site which error is meant, and comments repeat those numbers. Call sites should name the error they raise.

In axJdbcParser, three failures are raised with literal numbers. One is a referenced field name, upper-cased, that is missing from keys (31). Another is the original fragment not being found in the SQL buffer, i.e. pos is -1 or the buffer is too short (37). The third is any exception while rebuilding the SQL with values (38). A reader has to look the numbers up elsewhere to know what they mean. Replacing them with named constants on axExceptionCtor, such as FIELD_MISSING, NO_REFFIELD and REBUILD_SQL, keeps one place that owns the codes. I prefer that to a local enum or per-class constants, which would scatter definitions again.

The constants need to be defined on axExceptionCtor, and the mapping to message text presumably still keys on the same integers. They must carry exactly the old values, or messages will shift. The same replacement probably goes through every other create call site and every comment that cites a number. A test should assert that each named constant equals its former literal, and that the three parser paths still throw with the same code and argument, sql or the field name.